The getters on the button style contract have names that don't describe what they return. getFontName, getLabel, getBorderWidth and getIconKey actually carry a button's text font name, text color, text font size and background color. Callers have to guess the mapping, and the names don't match the other UI customizations. Rename them to getTextFontName, getTextColor, getTextFontSize and getBackgroundColor so the button style reads like the rest, with no change to the values returned.

MergedButtonStyle implements ButtonStyle by sending every getter through ServiceDispatcher.dispatch. It passes the two sources plus an accessor instance. All String getters share one pair of numeric arguments, and the int getters share another. getCornerRadius and getBorderWidth cast the result to Integer and unbox it, so a null from the dispatcher throws NullPointerException. The comment in getCornerRadius says exactly that. The problem is only naming: getLabel, getIconKey and getBorderWidth give no hint that these slots hold text color, background color and text font size.

I'll rename the four methods to getTextFontName, getTextColor, getTextFontSize and getBackgroundColor. Each keeps the accessor and arguments it already uses, so every resolved value stays in its current slot. I won't rebind accessors to match the new names. Why ConfigInfoAccessor or ErrorMessagesAccessor feed these slots is unclear, and changing them would change behaviour. The unboxing comment has to point at getTextFontSize now.

The ButtonStyle interface itself needs the same renames. Every other implementer and caller of the old names needs a look too. Any class that implements ButtonStyle without really being a button style should probably move to its proper interface rather than pick up these names.

A test should check that each renamed getter returns what the dispatcher gives for its unchanged accessor. It should also check that getCornerRadius and getTextFontSize still throw when the dispatcher returns null.